Several UI test classes each carry their own private copy of the same helper that photographs one side of an ID card or vehicle licence. This one, the truck activation flow for the 藏 plates, has one too. Each copy seeds the fake picture, walks the camera screen and waits for the upload. The copies are identical but can drift apart, and any change to the camera flow has to be repeated in every test. The same card-capture step should be available from the shared test driver, so every flow uses one definition and these tests stay short.

Today ZSTruckJobsTest ends with a private static card(AppDriver, String side, String... fields). It first hands the fields to app.photo and taps the given side view. It taps 拍照, allows permissions and waits 300 ms, then taps take_photo_button. If confirm_button1 appears within 2000 ms it taps it. Elsewhere a comment explains why this step is optional: a licence is cropped by hand, while an ID card is cut to its frame. The helper then asserts that confirm_button2 shows up within 5000 ms, taps it, and waits 3000 ms. ZSActivationTest, SCTruckJobsTest, HebeiJobsTest and ChannelJobsTest hold the same body word for word. The fault is duplication, not behaviour.

I'm moving the sequence onto AppDriver as an instance method, card(String side, String... fields). Every test already holds an AppDriver, and apart from one assertTrue the steps only use driver calls. I prefer that over a static utility class, because the call then reads like the other driver verbs such as app.tap and app.type. This file's four call sites become app.card with the same arguments in the same order, and the private helper goes away. The method in AppDriver has to keep the exact timings, the optional confirm_button1 branch and the assertion on confirm_button2. The assertion message should still be app.screen(), so a failure still dumps the current screen. The explanatory comment should probably move with it.

I still need to check whether assertTrue is used anywhere else in this file. If not, its import becomes unused, but an unused import does no harm. Other test classes need the same edit, and any I haven't reached yet must be swept too, or they will keep a shadowing private copy. I'll add no new test. The existing flows are the check, and they should still reach ZSTruckCheckCarActivity and ZSTruckUploadCarImageActivity exactly as before.